In the daily plan screen's sync receiver registration, the local variable is named `localBcast`. The name is cryptic and suggests a local broadcast, which this receiver is not. It should get a plain, descriptive name so the code reads clearly to the next maintainer. Behaviour must not change.

Right now registerSyncReceiver only acts when syncReceiver is null. It builds a receiver with createSyncReceiver and a filter with createSyncFilter. It registers them on the base activity with the general permission and the handler, then stores the receiver in syncReceiver. Only after that does it call PollingService.requestSyncStatus, so the status broadcast already has a listener. The temporary holding the receiver is called `localBcast`. That name hints at LocalBroadcastManager, but registration goes through the activity's registerReceiver with a permission, so the name misleads.

I'll rename it to `receiver` in all three places it is used and leave everything else alone. The null guard, the registration arguments, the assignment order and the status request after registration all stay as they are. No other file uses this local, so nothing else has to change. No new test is needed. Existing behaviour around registering before requestSyncStatus should simply stay the same.